When a photo fails to upload in the chat and the user chooses to send it again, it goes out as a plain text message carrying the local file address, not as a picture. A failed photo should be resent as a photo, uploaded again when it never reached the server.

Right now resendMessage drops the failed line with discardMessage and calls sendMessage with its text. For an image line, that text is either the local content or file Uri that never uploaded, or a remote "http" address that did upload but failed to deliver. Either way it is sent as TEXT, so the desk gets a raw local path. Before discarding, I need to check whether the failed line with that text was an image. I read that from lines.value, looking for a FAILED line with matching text and the image flag.

If it is not a picture, the plain text path stays as it is. If the text already starts with "http", the upload is done, so I add a new SENDING self line marked as an image and deliver it as IMAGE under a fresh key, with no second upload. Otherwise I parse the Uri and pass it to sendImage so the upload runs again. The test picks a file that does not exist yet, so the first upload fails. It then writes the file, resends from the dialog, and checks that the desk gets a "file:" message, not the local Uri as text.